In HotRoleFragment, the local Message variable used to post work to messageHandler is called "messagea" both in the response-parsing path and in the Volley error listener. The trailing "a" is unclear and reads like a typo. The name should become plain and consistent in both places, with no change in behaviour, so the code is easier to read and maintain.

There are two places in the fragment that build a Message the same way. One is in the method that parses the raiders response through NetAddress.getNewsRaidersData, and the other is in the onErrorResponse callback. Each obtains a Message with Message.obtain(), sets its obj to an anonymous MessageHandler.HandlerMission, and passes it to messageHandler.sendMessage. In both places the variable is called "messagea", and the suffix means nothing. I am renaming it to "message" in both. The name is local to each block, so nothing outside those scopes can refer to it.

Before renaming I need to check that no other variable named "message" is already in scope in either block, for example a parameter or a field the anonymous classes capture, so the new name does not shadow or clash with one. The HandlerMission bodies stay as they are, and the code still sends the same message to messageHandler, so behaviour does not change. A compile check is enough here. The existing flow is worth a quick manual run: the toast "没有攻略" on error and list updates on success.